The waiting screen still calls the old session methods, `hangup()` and `reject()`, when the user cancels an outgoing call or declines an incoming one. The call screen now ends sessions through `end()`, so leaving the call while it is ringing should go through the same session methods the rest of the call flow uses. That keeps hang-up and refusal behaving the same everywhere.

In WaitFragment there are three exits. The confirm button of the random-call cancel dialog calls `callSession.hangup()`. A non-random caller cancelling also calls `hangup()`. A callee still waiting calls `callSession.reject()`. Each path then dispatches CALL_CHOICE or CALL_HANGUP based on the session's call type and caller flag. The new CallActivity tears its session down with `session.end()` in onDestroy. So the waiting page should use the same vocabulary: `end()` for the caller side and `refuse()` for the callee side. I probably need to confirm that CallSession really has `refuse()`. I also need to check that no other callers of `hangup()` or `reject()` remain.

The dispatch logic stays exactly as it is. It still reads the session after the end call, and the comments only need their method name updated. One thing to watch is that `end()` may run twice: once here and again when CallActivity is destroyed. I need to check that `end()` tolerates a session that is already over. A test should cover three cases. Cancelling from each caller branch ends the session. Declining as callee refuses it. A random caller lands on CALL_CHOICE while the others get CALL_HANGUP.